The particle helpers in MagicalCauldronBlockEntity, spawnParticles and crafted, are hard to read and maintain. They use opaque local names like d0, d1, d2, d3, randomsource and direction$axis, cast ints to double where Java already widens them, and spawnParticles declares a value it never uses. The same pattern appears in the other block entities and the sword item, which should all read the same way. Please make these two methods clear and consistent with their siblings, without changing where any particle appears or how it moves.

Both methods loop over every Direction and look at the neighbouring block. If it is not solid, they build an offset for each axis. On the face's own axis the offset is a fixed center plus a distance times the direction's step. On the other two axes it is a random value from the level's RandomSource. The methods then emit particles at the block position plus that offset, with a vertical lift: 1.29 and 1.11 in spawnParticles, 1.27 in crafted. The math is fine. The trouble is that d1, d2 and d3 say nothing about which axis they hold, and d0 in spawnParticles is declared as 0.5725 and never read.

My plan is a rename-and-tidy pass. The offsets become offsetX, offsetY and offsetZ, the random source becomes random, and direction$axis becomes axis. In spawnParticles I drop the dead d0 outright. In crafted the value really is used for the X and Y face offsets, so I keep it under a name that says what it is, faceDistance. I prefer this to inlining 0.5725 at both sites, because a named constant shows that X and Y share one distance. It also matches the naming used in the sibling classes.

The explicit (double) casts on the step getters and on the block coordinates can go. An int multiplied by a double, or added to a double, is widened to double anyway. Each expression still computes the same value, and the calls to m_7106_ get identical arguments.

There is one subtlety in crafted. The Z offset uses the literal 0.56725, not 0.5725, so it does not match X and Y. It is unclear whether that is intentional tuning or a slip. This task is meant to keep behaviour unchanged, so I leave the literal as it is and do not route it through faceDistance. Folding it in would quietly move the Z-face particles. Whether it should match is a separate question that needs a look from whoever owns the visuals.

I also have to keep the order of the random calls. Each ternary only draws from random on the axes that are not the face axis, in X, Y, Z order. Renaming does not reorder them, so a given seed still gives the same positions. The neighbour-solidity check, the particle types, the lift values and the zero or 0.0111 velocities all stay untouched. The doc comments above both methods describe the numbers rather than the variable names, so they stay accurate. The same cleanup is going into the catalyzer, the entity duplicator and the immolation sword so the four copies stay recognisably identical. Longer term they might share one helper, but that is a larger change than this one.

Particle spawning is awkward to unit test, but it is possible. A check could drive both methods with a stub level whose random source is seeded and whose block-state lookup reports some neighbours as non-solid, and record every m_7106_ call. The recorded particle type, x, y, z and velocity for each face should match what the old code produced for the same seed. Both the face-axis offsets and the random-axis offsets need covering, including the Z face in crafted, so that the 0.56725 value is pinned down. At minimum, compiling and placing a cauldron in game should show the same smoke and flame pattern as before.